The VIP opening screen is out of step with the reworked auto-operation and enterprise-screen APIs that the Mine page and related view models already use. It should call them in their current form, so that resume handling and the enterprise WeChat redirect keep working as before.

Today the screen's onResume calls AutoOperationConfig.onResume(). The redirect check reads the growth and subscribe tags through AutoOperation.getGrowthTag() and getSubscribeTag(), and then opens EnterpriseActivity.start(this, channel). Those entry points have moved. Other callers already read AutoOperation.subscribeTag as a property, and the enterprise launcher probably now takes its context as a receiver. So this screen no longer matches the APIs it depends on. I'll switch resume handling to AutoOperation.resumeOperation(), read growthTag and subscribeTag as properties, and call start(channel) inside with(EnterpriseActivity), so the activity is the implicit receiver.

The decision logic stays as it is. The result still comes from currentRemoteBean?.isOpenEnterpriseWeChat(...). A missing bean still yields false, and the screen finishes in both branches. Any other callers of the old names still need a look. A test should pin down three things: a bean returning true launches the enterprise screen with the same channel and then finishes; a null bean just finishes; and resume goes through the new hook.